Every read from our shared-preferences helper hands back an untyped value, so each caller has to cast it to String by hand. The wholesale sub-account screen does this for the delivery, offline and third-party counts and for the user account, and many other screens, in Kotlin and Java, repeat the same pattern. These casts are noise and easy to get wrong, and a bad one only fails at runtime. Reading a preference with a String default should give back a String directly, so call sites need no casts. Stored values and defaults should not change.

Right now this screen reads `delivery_number_`, `real_number_` and `virtual_number_` from the "user" preferences with a default of "0" and casts each result `as String`. It does this in two places: where it computes the inventory totals, and in the callback that fills `tv_offline_inventory`, `tv_third_party_inventory` and `tv_order_in_delivery`. It also reads `user_account` with an empty default and casts it the same way. The cast is there because `SharePrefsUtils.get` (and its index-operator form) probably returns a general type that the caller has to narrow.

The cleaner fix is to have the helper's return type follow the type of the default it is given, so a String default comes back as a String. The other choice is to keep the casts, or move them into small per-screen wrappers. That keeps an unchecked cast at every call site and spreads the pattern further. With the helper typed once, the callers in this file simply drop `as String`. The same goes for WelcomeActivity, where the `"" as Any` defaults also go, for VideoListSubActivity, UpAuthorizationActivity and the Java `(String)` casts in WebViewContractActivity4. The `as TreeMap<String, String>` casts on `UrlConstant.putAddConstantParams` in several activities are the same kind of noise, so they go too, which probably means that method is declared to return a TreeMap. Other callers across the project still need a look.

Some edge cases. If a key was ever stored as a non-String, a typed read may still fail, just inside the helper rather than at the call site, so I should check how `put` writes these counts. Missing keys must still return the default, so "0" and "" behave as before. The totals code still calls parseInt on these strings, which throws on non-integer text. The types do not change that, and nothing here catches it. `setText` now receives a String directly, so it resolves to the CharSequence overload as before.

A test should check that a String-default read returns the stored string and returns the default when the key is absent. It should also check that the Java callers compile and behave the same without their casts.